When I open the Subtitles or Audio Track panel in the player, the choices can be stale. Tracks that have become available since playback started, or that changed when the stream switched, may be missing. Each time one of these panels opens it should list the player's current tracks.

Right now ViewModelAction handles kind 5 by calling viewModel.handlePlaybackError(PlaybackError.Subtitles) and kind 6 by calling it with PlaybackError.AudioTrack. That call opens the panel, but nothing tells the view model to read the player's track lists again first. The panel probably shows whatever stream info was cached earlier, and that goes stale once tracks load late or the stream changes.

I'll call viewModel.refreshStreamInfo() just before handlePlaybackError in both cases, so the lists are current when the panel opens. I'm doing it at the action rather than on some player event because a refresh on open covers every way the cache can drift. I'm leaving cases 5 and 6 otherwise unchanged. The doc comment mentions the info panel too, so I still need to check whether case 13 should refresh as well. A test should confirm that kinds 5 and 6 refresh before the panel opens and that the other kinds do not.